Running /ust from the console or a command block should do nothing, but right now it errors out because the command assumes the sender is a player. Items handed to a player with a full inventory are silently lost, and the armour commands overwrite whatever the player was wearing, so that gear disappears too. The knockback bow carries the melee knockback enchantment, so it does nothing extra to arrows. Non-players should get nothing without an error. Given items and replaced armour should go into the inventory, with any overflow dropped at the player's feet. The bow should get arrow knockback.

Today onCommand casts sender to Player with no check, and every branch then uses p for permissions, the inventory and messages. When the console or a command block runs /ust, the cast fails with a ClassCastException. Only a player can receive items, so the right result for any other sender is nothing. I will put an instanceof check ahead of the cast and return true, so the command counts as handled and no usage text is printed. That matches how the no-argument case already exits quietly.

Each weapon and tool branch calls p.getInventory().addItem(...) and throws away what it returns. addItem hands back a map of the stacks that did not fit, so with a full inventory the player reads "You received your amazing ..." but gets nothing. An existing comment says as much. The fix repeats in every branch, so I will write one small private static helper, give(p, item). It adds the item, loops over the returned leftovers and drops each one at p.getLocation() through p.getWorld().dropItem. That keeps every branch to a single line and stops the behaviour from drifting from branch to branch.

The armour branches have the same kind of loss. setHelmet, setChestplate, setLeggings and setBoots overwrite the slot, and the old piece is never given back. I could refuse to equip when the slot is occupied, or put the OP piece in the inventory instead of wearing it. But the commands are meant to dress the player, and the full-armour command fills all four slots at once, so returning the old piece before overwriting fits better. I will call give with the current piece right before each set call. An empty slot returns null, so the helper has to return early on null. For the full set, all four old pieces go back first and only then do the four set calls run. That way each new piece goes straight into its slot and never ends up in the inventory.

Order is the edge case I care most about. If the old helmet is given back after setHelmet, the new one has already replaced it and the old one is gone. So the give call has to come first. With a full inventory the old piece ends up on the ground, which is acceptable and matches how given weapons are handled. The messages do not change: they are still sent after the item is handled, whether it was stored or dropped.

Separately, the knockback bow uses Enchantment.KNOCKBACK, the melee enchantment, which does nothing to arrows. It should be ARROW_KNOCKBACK, which is what the Infinity comment next to it assumes. The expected enchantment map for "/ust Bow KNOCKBACK" in the tests has to change to match. The stale comments about the ignored addItem result and about armour not being returned also need rewriting.

The tests should cover three things. Dispatching "/ust sword op" from a plain CommandSender should not throw. After "/ust armor op", the four diamond pieces the player was wearing should end up in the inventory in helmet, chestplate, leggings, boots order. Then, once the remaining inventory slots are filled, "/ust helmet op" should leave the displaced OP helmet among the world's drops. The test doubles probably need some way to record dropped items, and that still needs a look.